The image loader manager in the image download package is written against the image-loading library through opaque single-letter names such as `e_2`, `a_2`, `h` and `d_2.a_4`. Nobody can tell which setting each `builder.a(...)` or `builder.b(...)` call changes. Sibling loaders and the shared `ThumbnailLoader` base are moving to Universal Image Loader's descriptive API, so this class no longer matches its base class.

Bring it in line so it compiles against the named API and reads clearly. Loading behaviour must stay the same:
- the same downloader, executors, disk cache and frame decoder
- the same stream handling
- the same logging

Right now the constructor calls `setConfig(buildConfig())`. `buildConfig` builds an `e_2` through a chain of overloaded `a`/`b` calls:
- a downloader wrapping `this.manager`
- two boolean settings passed `false`
- the manager's download executor
- a cached-image executor from `a_2.a(2, 3, h.LIFO)`
- a no-argument `a()`
- the application's image cache
- a `FrameImageDecoder(false)`

The class also overrides `createValidator` to return null. The inner `ImageStreamLoader` overrides `h` to open the record's stream. It logs under `d_2.a_4` and wraps the result in a 32 KB `BufferedInputStream` inside an `a_2` sized by `record.totalBytes`. What those names mean is unclear from the code, which is the real problem here.

The need comes from the base class. `ThumbnailLoader` now extends the library's `ImageLoader`, keeps its manager in `mediaRequests`, and no longer declares the abstract validator method. Its sibling subclasses already call `init(...)`. This class still calls `setConfig`, reads `this.manager` and overrides a validator hook, so it has to follow the base class or it will not build.

I map each call onto the named builder:
- The downloader goes to `imageDownloader` and the download executor to `taskExecutor`.
- The LIFO pool with the same 2 and 3 arguments goes to `taskExecutorForCachedImages` via `DefaultConfigurationFactory.createExecutor`.
- The bare `a()` call becomes `denyCacheImageMultipleSizesInMemory`.
- The image cache goes to `diskCache` and the decoder to `imageDecoder`, finished by `build()`.

On the stream side, `h` becomes `getStreamFromOtherSource`, the log tag becomes `ImageLoader.TAG`, and the wrapper becomes `ContentLengthInputStream`. I remove `createValidator` and don't replace it, because the base no longer asks for one. The remote transfer loader does verification as a plain `verify` method, but this class returned null, so there is nothing to keep. I keep the inheritance from `ThumbnailLoader` rather than building a standalone loader. That base now owns the frame-decoder release path, and bypassing it would leave the native decoder running.

The two `false` settings are where I need care. I can't name them with confidence, so the new configuration won't set them. I still have to check that the builder's defaults for whatever those flags controlled give the same behaviour. If they don't, I need to find the matching named setter. I also drop the import of `FrameImageDecoder` from the core download package while still constructing it. I need to confirm it resolves from this package, or restore the import. The null path must stay as it is: when `openStream` returns null, the method logs an error with the file name and returns null rather than throwing. The content length is still cast from `totalBytes` to `int`, as it is today.

Beyond this file, I need to check other callers of `ImageLoaderManager` that relied on `createValidator` or on the old config type `e_2` in `buildConfig`'s signature. I also need to make sure the `finalize` override still reaches the base class's release logic.

A test should build the configuration and check four things:
- the downloader is an `ImageStreamLoader`
- the task executor is the manager's download executor
- the decoder is a `FrameImageDecoder`
- multiple cached sizes per image are denied

It should also call `getStreamFromOtherSource` against a stub manager in two cases. With a null stream it should get null back. With a real stream it should get a `ContentLengthInputStream` whose `available()` reports `totalBytes`.